In the Profile class, several methods store a result in a local variable only to return it on the next line. This clutters the code and trips "unnecessary local variable" style warnings. The methods should return their values directly, with no change in behavior.

Three spots in Profile follow the same pattern: assign, then return. findPref puts the result of TeaDoc.findElementBelow into prefElem. getPrefInteger puts the result of Misc.str2Integer into size. The directory loop builds a new Profile into a local named profile. None of these locals is read again, checked for null or logged. Returning each expression directly gives identical semantics and also removes the awkward line break in findPref. The other files in this cleanup probably get the same treatment. In each case I am only inlining the expression and do not touch the surrounding logic.

There are no edge cases to weigh. A null from findElementBelow or str2Integer is still returned unchanged. In the loop, the isDirectory check, the username match and the throw after the loop all stay as they are. No new test is needed beyond the existing ones. If there is coverage for findPref and getPrefInteger, it should still show that a missing key and non-numeric input behave as before.